Several `srvctl modify` options are still refused as unsupported, although the cluster can carry them out. `modify asm -listener` should set the listeners ASM depends on, with an empty list meaning none. `modify nodeapps -clientdata` should secure the notification service with that client data, and an empty file name should unsecure it. `modify gns -loglevel` and `-parameter` should set the naming service's log level, and add name:value parameters to the ones it already has. `modify scan_listener -update` should bring a network's SCAN listeners in line with its SCAN VIPs. Today users cannot change any of these after creation without recreating the resource.

Today `executeASM` calls `unsupported("asm", OptEnum.LISTENER, OptEnum.PROXY)`. `executeNodeApps` does the same for `CLIENTDATA`, and `executeGNS` for `LOGLEVEL` and `PARAMETER`. `executeSCANListener` does nothing with `-update`. It goes straight to the endpoints and the invited nodes and subnets. The comments admit that "the cluster software has no operation" for these. That is the gap: the resource layer can create these things but cannot change them afterwards. Only `-proxy` for ASM still lacks a backing operation, so it stays unsupported.

For ASM I give `ASMImpl` a `setListeners` that builds dependencies the same way creation does. A flex ASM gets the hard, pullup and intermediate-stop dependencies from `ASMFactoryImpl.dependOn`. A standard ASM gets a weak start dependency on each listener. `dependOn` becomes package-private so I reuse it instead of duplicating the dependency rules. In `ModifyAction` I resolve the names with `getListenersForASM`, or pass an empty list when the value is null or blank, which clears the dependencies. The order of the early return matters. The listener and count changes are applied first. The method returns only if neither `-spfile`, `-pwfile`, `-pwfilebackup` nor `-diskstring` is set, so those combinations still reach `update`. I reach `setListeners` through a cast of `getASM()` to `ASMImpl` rather than widening the public `ASM` interface.

For the notification service, `ONSImpl.setClientData` imports the credentials through `NodeAppsFactoryImpl.importClientData`. That method is made package-private so import happens exactly as at creation. `setClientData` then flips `USE_SSL` between the enabled and disabled literals. If the file name is blank, nothing is imported and the service is unsecured. `CLIENTDATA` has to join the option set that avoids message 1098. Otherwise `modify nodeapps -clientdata` alone would be rejected as having nothing to modify.

For SCAN listeners, `-update` calls `ScanFactoryImpl.updateScanListeners(netnum())`. I still need to check that its signature and its client-cluster behaviour fit this use. If no endpoints or invited nodes or subnets are given, the method returns right after the update. Otherwise it carries on to the existing logic.

For GNS, the log level goes to `TRACE_LEVEL` through the existing `port` helper, which probably parses and validates a number. The parameters go to `PROPERTIES`. I read the current `PROPERTIES` value, append the new pairs, and fold everything through a `LinkedHashMap`. That way a repeated name takes the new value and existing order is kept, which is the "added to those it has" behaviour users expect. Replacing the whole value would silently drop existing parameters, so I avoid it. A few edge cases need handling:
- An empty existing value yields a leading empty piece, which I skip.
- A value containing a colon keeps everything after the first colon.
- A piece with no colon, or a colon at position 0, is reported with message 2111.

When only `-loglevel` is given, I pass null for `PROPERTIES`. I need to confirm that `update` skips null values rather than clearing the attribute. The same assumption already applies to the ASM file options.

Tests should cover the following:
- ASM listeners are set and cleared, for both flex and standard ASM, and `-listener` combined with `-spfile` still updates the spfile.
- `-clientdata` with a file sets `USE_SSL` to enabled, and with an empty name sets it to disabled.
- GNS parameters merge and override, and a malformed pair fails with 2111.
- `-loglevel` alone leaves `PROPERTIES` untouched.
- `modify scan_listener -update` alone makes no endpoint changes.